The reflective helper that drives ZenSDKJNIBridge the way the game's native side does is copied into several ad test classes, and one test even imports it from InterstitialAdTest. Every ad test should share one copy of it, so that fixes land once and tests don't depend on each other.

Today FbNativeLoadingAdTest, FacebookNativeAdTest, BannerAdTest and InterstitialAdTest each carry a package-private static bridge(name, args...). Each one walks ZenSDKJNIBridge's declared methods, matches on name and parameter count, calls setAccessible so that private methods work (JNI ignores Java access), invokes the method, then runs Game.idle(). The copies differ a little: InterstitialAdTest's version returns the invoked result as Object, while the others return void. Another test statically imports InterstitialAdTest.bridge, which ties it to an unrelated test class.

Game already holds the shared test harness (launch, idle), so the natural home is a public static bridge there. It will keep the Object-returning form, which works for callers that want the return value and for those that ignore it. Each test then drops its own copy, statically imports Game.bridge, and loses the Method import and the ZenSDKJNIBridge import where those are no longer used. Lookup stays name-plus-arity, so overloads with the same parameter count remain ambiguous, as they are today. The existing tests pin the behaviour as long as they all still pass.